The download notification code sets its launch intent and PendingIntent with raw integers (268468224, 201326592) explained only by comments. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the flags should be readable and checkable at a glance.

In DownloadService the notification's tap intent calls setFlags(268468224), and PendingIntent.getActivity gets 201326592. The comments say these are NEW_TASK | CLEAR_TASK and IMMUTABLE | UPDATE_CURRENT. The comments carry the meaning and nothing checks them against the numbers. I'm replacing the literals with the framework constants, OR'd together. The compiler then resolves the values, and the redundant comment text can be trimmed. I keep the reasons: NEW_TASK because a service has no task, and IMMUTABLE being mandatory from API 31.

The values have to match exactly. Otherwise the notification's launch behaviour or PendingIntent mutability changes quietly, and on API 31+ a missing immutable flag would break things. The same cleanup runs across other callers, such as MainActivity's splash redirect, the APK install intent and the folder picker. So the whole codebase reads consistently. A test could assert that the built PendingIntent is immutable and that the intent's flags equal NEW_TASK | CLEAR_TASK.